Rucksack stacks that have been looked up through the inventory cache are never released, even after every other reference to them is dropped. Over a long session this leaks stacks and their inventories. A discarded stack should be collectable together with its inventory.

CACHE in RucksackInventory is a synchronized WeakHashMap keyed by ItemStack. Each RucksackInventory value holds its stack in a final field, so the value strongly reaches its own key. A WeakHashMap holds values strongly, which means the key never becomes weakly reachable and the entry never clears. The weak keys only work if nothing else holds the stack, and the inventory itself does. I am switching to Guava's MapMaker with weakKeys() and weakValues(). Then an entry drops once neither the stack nor its inventory is referenced elsewhere. The map is concurrent, so computeIfAbsent still hands every caller the same value without the synchronized wrapper. MapMaker's weak keys compare by identity. That fits one inventory per stack object, though I should confirm that callers never rely on equals. With weak values, an unreferenced inventory may be rebuilt on the next lookup, so its state probably needs to live on the stack's data component. I need to check that.

In RucksackMenuTest I will extend the codec round-trip test. After querying RucksackInventory.of(loaded), it holds loaded in a WeakReference, nulls the variable, calls System.gc() up to ten times, and asserts that the reference is cleared. This pins the leak down directly.